After sending a message from the chat screen, the conversation list does not reliably end up with the right contents. The channel's earlier message ("hi") can go missing, or the newly sent "hello" can linger as pending. Once sending settles, the list should show exactly the earlier message followed by the sent one, both marked as sent. Users need to trust that what they see is the real conversation.

The existing instrumentation test waits until some `TextMessageItem` in `chat.messageAdapter` reads "hello", checks the channel's `lastMessage`, and checks the list's adapter and visibility. It never checks the whole list. In `ChatStateHandler`, the `onMessagesUpdated` and `onPendingMessagesUpdated` callbacks use the bare names `messages` and `pendingMessages`, and these probably bind to the constructor arguments rather than the live properties. A message update would then be merged with a stale pending list, and a pending update with a stale message list. That can drop "hi" or keep "hello" stuck in a pending state. Qualifying them with `this.` makes each update pair with the current state. I prefer this over rebuilding the handler or copying lists around.

Separately, `ChatInitCoroutine` combines `profileState` directly, so `MessageListBuilder` can probably run with a null profile and emit a half-built list. Filtering out nulls makes the list wait for the profile instead.

The test should pin the exact contents and order: "hi" then "hello", each with `SendingStatus.SUCCEEDED`. It should read message and status from both `MessageItem` and `TextMessageItem` entries, and skip any other item kinds. Because the list settles asynchronously, the test should wait with `idleUntil` until the list matches and then assert equality, so a failure shows the actual list.